With debug mode on, a long press on the detecting dialog's progress is meant to reveal the hidden detection page. Today the download sheet is made visible at alpha 0 and stays invisible, because nothing brings it back. The sheet should fade in and slide back into place so developers can see the page.

The runnable vf_2 switches on a kind. Kind 3 starts the Mobile Ads SDK, kind 5 opens MainActivity, and any other kind does nothing. The download sheet posts kind 2 on itself right after it becomes visible at alpha 0. That call lands in the do-nothing branch, so the sheet stays transparent and probably still sits offset where BottomSheetView.hide put it. The fix belongs in this runnable because the post already exists. I will add a kind 2 case that casts the target to View and animates translationY to 0 and alpha to 1 over 200 ms. Animating the view inside this runnable keeps the entrance consistent with the existing hide, and an absolute target makes the result the same however far hide moved the sheet.

Other merged runnables and listeners gain kinds alongside this one, and those are separate work. The test should pin down the outcome after the long press with debug_enabled on. Once the looper idles, the sheet is VISIBLE and its alpha is exactly 1, which proves the animation ran to the end rather than just started.